On the self-pay history list screen, the time-range buttons are supposed to be locked while a history page is loading. Today they are not: users can still tap a different range mid-request and fire overlapping loads whose results may not match the selected range. Tapping a range option should be blocked for as long as a request is in flight and allowed again once it succeeds or fails.

In loadData, timeRadioGroup.setEnabled(false) is called before SelfpayRequestManager.getSelfpayHistroyListRes, and both onSuccess and onFail call setEnabled(true). The comment states the intent: range changes are blocked while a request runs. The trouble is that disabling a RadioGroup only sets the flag on the container view. Its child RadioButtons keep their own enabled state and still accept taps and fire check-change events, so the lock has no real effect.

I'll add a small private helper, setRangeEnabled(boolean), that sets the group's flag and also walks timeRadioGroup.getChildCount() to set each child via getChildAt(i). Having one helper keeps the three call sites (before the request, onSuccess, onFail) consistent, so neither callback can forget the children. I'll leave the group's own flag in place in case something else reads it. The loop reaches only direct children, so if a button is ever nested inside a layout it would still need handling; I should check the layout. A test should start a load, confirm every child button is disabled and a tap doesn't change the range, then confirm all buttons are enabled again after both success and failure.